The user data layer still keeps some DAO, repository and network-datasource contracts in Java. That forces Java-style getter calls and setter methods at Kotlin call sites. These contracts should become idiomatic Kotlin while the user repository and other repositories behave exactly as before.

`UserRepositoryImpl` currently overrides `getCurrent()` and `getCurrentObservable()` as functions. It reads `userDao.current` and `userDao.currentLiveData` through Java's synthetic property access, and it registers its token callback with `setTokenUpdateListener`. Once `UserDao` is a Kotlin abstract class with functions `getCurrent()` and `getCurrentLiveData()`, that property syntax no longer resolves, so the calls have to be explicit. The datasource's listener probably becomes a Kotlin property, so I assign `tokenUpdateListener` directly. The repository contract probably exposes `current` and `currentObservable` as vals, so I override them as properties.

Both overrides need custom `get()` getters rather than initializers. A stored value would capture the user only once, at construction, and every later read would go stale. The existing mapping and `distinctUntilChanged` chain must stay intact. Other repositories that use `getAll()`, `getAllLiveData()` and `observable` need the same update. A test should check three things: `current` is null with no stored user and reflects later inserts; the observable emits an empty Optional and then the mapped user; and a token sent to the listener still reaches `authHolder.userToken`.